Toast calls across the app go through a class with unclear names, `Oooo0_2` and methods like `OooOoOO`. That makes them hard to read and search. The wanted outcome: every toast call site uses the toast library's readable public API, with the same messages and the same behaviour.

In this fragment, when using a mod fails, the fallback branch of the `when` calls `Oooo0_2.OooOoOO("使用失败，请重试")`, which shows a short toast. The name says nothing about what it does. The same pattern appears in other call sites that change alongside this one: the initializer, the download manager's gravity and layout calls, the hang-up and game library fragments, and the developer screen. The library's own `Toaster` class in `com.hjq.toast` exposes `init`, `show`, `setGravity` and `setView`, so I am switching to those directly rather than adding a local wrapper that would only re-alias the same calls.

Here that means swapping the import and calling `Toaster.show` with the unchanged string. The `listener?.onUseMod()` branch stays as it is. It only works if every file moves over, including the `Toaster.init(application)` in the initializer; otherwise a leftover reference to the old import probably breaks the build. I still need a project-wide search for any remaining usages in files I haven't touched. A check should confirm the failure toast still appears with the same text.